The test covering the "pick an MHT document" button feeds the activity plain file:// URIs, but a real document picker returns content:// URIs. The test therefore never exercises the path users actually hit. It also picks both files before checking anything, so it cannot tell which pick produced the refusal dialog and which opened the viewer. Its wait for the viewer passes as soon as any activity starts. I want the test to deliver picks the way the system does, one at a time, and to confirm specifically that the viewer opens for the .mht file.

Right now `pickedDocumentOpensAnMhtAndRefusesOtherFiles` saves a .txt and a .mht into `app.cacheDir`. It then loops over both, clicking `fabPickMHT` each time and answering the `ACTION_OPEN_DOCUMENT` request with `Uri.fromFile(file)`. Only after both picks does it wait for any started activity, check the refusal dialog and call `assertViewerOpened`. So the activity's handling of content URIs is never tested, even though that is what a document picker hands back. The ordering also muddles cause and effect: the refusal and the viewer launch are both pending when the assertions run.

I'll turn the loop body into a local `pick(file)` helper and build the result URI with `FileProvider.getUriForFile` using the "com.zendazo.mhtmlviewer.provider" authority. That yields a real content URI that Robolectric's resolver can open, which a hand-built `Uri.parse` string would not. I still need to check that the manifest declares a provider with that authority, and that its paths cover the location `save` writes to when no directory is passed. The test later assumes that location is `app.cacheDir`, so that needs a look too.

The flow becomes sequential. First I pick the .txt. A refusal shows a dialog rather than starting an activity, so I wait for `ShadowDialog.getLatestDialog()` to be non-null instead of polling started activities. Then I check the "Only MHT files can be opened. This file is .txt" message, close the dialog and confirm it is no longer showing. Only then do I pick the .mht and assert the viewer opens for `File(app.cacheDir, "picked.mht")`.

`assertViewerOpened` currently waits until `peekNextStartedActivity()` is non-null. An unrelated intent, such as the next picker request, could satisfy that before the viewer is launched, and `follow` would then fail confusingly. I'll tighten the wait so the pending intent's component class name must equal `MHTMLFileBrowseActivity`. Other tests using this helper only ever expect the viewer, so they should be unaffected. The test should pin down two things: a content-URI .txt pick yields the refusal text without launching anything, and a content-URI .mht pick launches the viewer loading that file's path.